The pay dialog and the other screens that use the event bus reach it through unclear wrapper names such as vm.c_2.c(), with methods r, w, m, p and u and an annotation vm.l_2. That makes registration, posting and subscribing hard to read and review. The calls should go straight to the greenrobot EventBus API under its real names, so the event flow is readable and behaves the same as before.

Right now ConfigPayDialogFragment registers in onCreate with vm.c_2.c().r(this) and unregisters in onDestroy with w(this). It marks onMessageEvent with @vm.l_2(threadMode = ThreadMode.MAIN). In the Alipay success branch it posts EventMessage(1) through m(...), so the result arrives on the main thread the same way the WeChat result does. ThreadMode already comes from org.greenrobot.eventbus, which points to these wrappers being EventBus under other names. From the call sites I map them as follows: c() is getDefault(), r is register, w is unregister, m is post, p is postSticky, u is removeStickyEvent, and l_2 is Subscribe.

I use fully qualified org.greenrobot.eventbus names in the Kotlin file. That leaves its imports untouched and matches how MYNewUserDetailActivity is being converted. Each replacement has to keep its exact meaning. A sticky post must stay sticky, and subscriber attributes such as priority must be carried over. If post and postSticky got swapped, or a priority was dropped, the bug would be silent. Every other use of vm.c_2 or vm.l_2 across the project still needs a check, because subscribers annotated with the old name may not be found by the real bus. A test should check that the Alipay "9000" path still delivers EventMessage(1) to onMessageEvent on the main thread, and that a registered dialog receives it.